The map screen receives drops from the query as the map-drop GraphQL fragment, but nothing turns that fragment into the `MapDropDTO` the UI works with. Each caller would otherwise rebuild the DTO by hand. I want a single conversion that lives next to the DTO. Event drops should carry their start and end times. Every drop should get a category and a type. Drops with a missing type should still come out as a sensible default.

Today this file only declares `MapDropDTO`. Its event start and end default to null so non-event drops can leave them out, and there is no mapping from `MapDropFragment`. The other model files are gaining fragment-to-DTO extension functions beside their DTOs, so I'll follow that pattern here. The drop feed card mapping in particular picks the category from the extra-data branch that matches `dropType` and falls back to `DropCategoryEnum.WALBY.key` otherwise. Using the same rule keeps map pins and feed cards consistent.

Event times are parsed only when `dropType` is `DropType.EVENT`. I parse start and end independently with `Helpers.toDateTimeValue(TimestampParser.Companion, …)`, so a missing end leaves just that side null. Any stray event data on a non-event drop is ignored. The category is deliberately null when the matching sub-data (`onWalbyData`, `onEventData`, `onSpaceData`, `onPlaceData`) is absent, rather than defaulting. Only a null or unknown type gets the WALBY key, and a null `dropType` itself maps to `DropType.WALBY`. The username stays nullable, taken from `user.onUserData?.user?.username`. I still need to confirm that the argument names I pass for the event times match the DTO's event fields.

Tests should pin down four cases. An event drop with both timestamps, and one with only a start. A non-event drop that yields null times. A typed drop with missing sub-data that yields a null category. A null type that yields WALBY for both category and type.